The string resource provider builds its regional locale entries (en-GB, zh-HK and zh-TW) from arrays typed as ResourceQualifier, while the rest of the qualifier handling now uses the Qualifier type. These entries should be built with the same qualifier type as everything else, so the provider is consistent and keeps compiling alongside the sibling providers. Each regional entry must keep its language-plus-region set, and lookups for British English and Hong Kong or Taiwan Chinese must still reach their own files with the same offsets and sizes.

Today every block in this provider builds the same kind of table. Language-only entries get their qualifier set from LanguageSets.of with one language code. The three regional entries are built by hand: SetUtils.of receives an array typed ResourceQualifier, holding a LocaleLanguage and a LocaleRegion. That pattern appears four times here, once per resource block, and each time covers en-GB, zh-HK and zh-TW. All of these sets then go into a ResourceEntry together with a path and an offset and size.

The problem is only the array's element type. The code that goes with this, the other ResourceProvider2 implementations and the initializer, is being moved to spell these arrays as Qualifier. That suggests Qualifier is now the common type that LocaleLanguage and LocaleRegion, or LanguageQualifier and RegionQualifier elsewhere, are declared against. If this file keeps ResourceQualifier, it probably either fails to compile or builds arrays of a different type than the set helpers expect. I still need to check how SetUtils.of is declared and whether ResourceQualifier survives at all, but either way this file should match the others.

What I change is narrow: I swap the element type in each hand-built array from ResourceQualifier to Qualifier. The contents stay the same, as do the paths, offsets and sizes, such as 307192 with 82 for en-GB in the first block, and the local names britishEnglish, hongKongChinese and taiwanChinese. There is another option. The comments say LanguageSets.of is only ever called with a single language code, so I could give it a language-plus-region form and route these entries through it. That would remove the literal arrays, but it widens the change into a helper whose single-argument use the comments describe, and it would differ from the sibling providers, which keep literal arrays too. Keeping the arrays and fixing only the type is the smaller, matching step.

The edge cases involve meaning, not syntax. Each regional set must still hold exactly two members, and they must match the folder: values-en-rGB with en and GB, values-zh-rHK with zh and HK, values-zh-rTW with zh and TW. The comments point out that no entry is qualified by en alone and that zh has three separate sets, each with its own file. Any change to the set contents would shift how locales resolve, so I leave them alone. I must also catch all four blocks; missing one would leave a stray ResourceQualifier that probably breaks the build.

Outside this file, the same type change belongs in the other providers and the initializer that build regional sets the same way. Any import of ResourceQualifier here also needs a look. If nothing else in the file uses that import, it should give way to an import of Qualifier, unless both live in one package. Other files not yet in hand may also name ResourceQualifier, so a project-wide search is worth doing.

A test should pin down resolution more than the type. For a British English locale it should pick the values-en-rGB entry at its recorded offset and size. Hong Kong and Taiwan Chinese should each pick their own file, plain zh should still reach values-zh, and a language-only locale such as es should be unaffected. A check that each regional set holds exactly one language and one region qualifier would also guard against a mismatch between the set and its folder path.